The profile prepopulation screen still logs its two analytics events through the old action-based API. Other screens already report through the event-based API. These two events should go through the same API so the app tracks analytics consistently and the old action path can be retired.

Right now, PrepopulateProfileActivity reacts to a tap based on the view model's state. In COMPLETED it calls analyticsManager.logActionEvent with AnalyticsManager.Action.PrepopulatedReviewProfile, and then it clears the confirm_prepopulated_profile_data flag and navigates. In EDITING it logs Action.PrepopulateProfileChangesConfirm before reading profileFields. AccountPreferenceFragment already calls logEvent with AnalyticsEvent values, so that is the target API. I will switch both calls to logEvent with AnalyticsManager.AnalyticsEvent.PrepopulatedReviewProfile and PrepopulateProfileChangesConfirm and keep the event names.

When each event fires should not change. The COMPLETED event still fires before the preference write. The EDITING event still fires even when formData is null and the save does nothing. I still need to check that AnalyticsEvent actually defines both constants and that the mapping to tracked names matches the old Action values. Otherwise the dashboards would quietly lose these events. A test should pin down that tapping in each state logs exactly the expected event once, and that EDITING logs even when there is no form data.